The head circumference label on the record screen can show values up to 199.9 cm or 79.9 in. Those are the height limits, which make no sense for a head. The cap should stay 0.1 below the top of the head ruler in each unit, so the label never reaches the ruler's round end.

The class comment says each upper limit sits 0.1 below its ruler's top so the text never reaches the round end. For example, kg is capped at 149.9. The head caps, maxHeadCm and maxHeadIn, are set to 199.9 and 79.9, the same as maxHeightCm and maxHeightIn. They were probably copied from the height entries. If the head ruler ends much lower, then clamping against these values never bites, and the label can pass the ruler's real top.

The fix keeps the existing pattern and only corrects the two constants, to 59.9 cm and 23.9 in. That implies rulers that top out at 60 cm and 24 in. I still need to check the head ruler's configured maximum in both units, because these values only work if they are exactly 0.1 under it. Nothing else should need to change, as long as the clamping code already reads these fields. A test should drag the head ruler to its top in each unit and confirm the label shows 59.9 or 23.9. It should also check that values just below the cap pass through unchanged.